The main screen after login has only four bottom-navigation pages: menu, console, commonly used and mine. There is no way to reach sign-in and form signing from it. Users need a fifth "签到" (sign) page next to "我的", giving them the sign notices and sign menu, and from there the lists of sign forms.

MainActivity builds its pages as a list of fragments: the main menu, ConsoleFragment via its companion, CommonlyUsedFragment and MineFragment. It pairs them with a titles array of "首页", "控制台", "常用", "我的". It then adds one menu item per title to the bottom navigation, using the index as the item id and order. The sign page now exists as SignFragment, so the change here is small. I append it to the page list and append "签到" to the titles, keeping both at the same position so the index-based ids still select the right fragment. I also update the class comment to say five pages.

The ordering matters. Pages and titles must have equal length, because the loop runs over titles. Putting sign last leaves the ids of the existing four pages unchanged. A check should confirm that five items appear and that tapping the last one shows SignFragment. Whether the navigation view handles five items cleanly, and whether anything else assumes four pages, probably still needs a look.